The measurement-units screen shows the wrong default units. When no distance or height unit has been picked yet, a user who uses miles sees kilometres and a user who uses feet sees the metric height unit, and the reverse. The defaults should match the user's stored unit preference, so the screen agrees with the rest of the app.

When `distanceUnit` or `heightUnit` is null, `MeasurementUnitsActivity` builds a default `LabelBean`. It checks `!AppCache.isMileDistanceUnit()` and `!AppCache.isFeetHeightUnit()`. Under those negated checks, a user who is not on miles is labelled `unit_mi` with value "0", and a non-feet user is labelled `unit_ft`. The labels come out inverted against the stored preference. The fix is to drop the negation so that the mile/feet branch runs when the cached flag is true. I'm leaving the label and value pairing in each branch alone, because that mapping is probably what the unit picker and the saving code expect. I'm not flipping the strings between branches.

`SettingActivity` builds its distance description the same way with the same negated `isMileDistanceUnit()` check, so it needs the same correction, or the settings row and this screen will disagree. A test should fix AppCache to miles and to kilometres, and likewise to feet and to the metric height unit. It should then check the default labels on both screens.